The timed world events misbehave. If a second world is opened in the same game session, the events never fire again, because the game treats them as already done. If a saved world is loaded after its event minutes have passed, all the missed events fire at once on load. Each world should run each event exactly once, at its own minute.

Right now the trigger flags (hopeTriggered, chatChaosTriggered and the phase-two ones) are static booleans that only ever become true. They outlive the server that set them, so once a world has run its events, a later world in the same JVM finds them all set and fires nothing. The checks also use minutes >= N. When the tracker restores a saved tick count past a threshold, every earlier event whose flag is still false passes on the first tick and fires together.

I will record which MinecraftServer the flags belong to and clear them all when the server in the tick handler differs. Then I will only evaluate events on the tick where getTicksPassed() is a multiple of 1200, and compare with minutes == N. The saved count crosses each minute boundary once, so an event fires on its own minute and is not replayed after a reload. I prefer this to persisting the flags in world data because it needs no new save format. It does assume getMinutesPassed is ticks divided by 1200, which I still need to check in the tracker. The early return comes after tracker.tick(), but I need to make sure nothing later in the method needs to run every tick. I must also switch the remaining phase checks to == in the same way. Tests should cover three things: a fresh server fires the events again, a count already past a threshold does not fire that event on load, and an event fires on its exact minute tick.